Code that builds notifications from page feedback events needs to know who is notified and who made the change: organization, topic and user ids, base URLs, sender name and e-mail, and user e-mail. Page events offer only page-oriented getters today, so callers cannot get these details.

Right now `PageEvent` exposes page-level getters such as `getPageId`. It already holds `pageViews` (an Integer), `pageKeywords` (a list of strings), `pageName` and `pageLanguage`, but nothing reads them in terms of notifications. I plan to add accessors over these existing fields instead of adding new fields. That way the constructors and the subclasses that fill the fields probably stay untouched. The mapping is: organization, topic and user id from `pageViews`; base URLs from `pageKeywords`; sender name from `pageName`; sender and user e-mail from `pageLanguage`. In `VersionEditedEvent` I also want the old version, which I will read through `getPageType()`.

Three different ids reading one field is a worry. So are the two e-mails sharing a field. I need to check how the subclasses set `pageViews` and `pageLanguage` before anyone relies on these values being distinct. Because the ids are Integer and the URL list is an object, null is possible, and callers must handle it. Tests should build each concrete event and check every new getter against the value put in, including the null cases.